The profile tab's 隐私与安全 (privacy and safety) entry leads nowhere, because the navigation graph has no destination for it. Users can't reach that screen, so they can't get to their blacklist of blocked users or their reports from it. Tapping the entry should open the screen, and its back, blacklist and my-reports actions should all work.

The graph in NavGraphLambda already registers other screens that the profile tab and other places open by route. Examples are "feedback_detail/{feedbackId}" and "training_plan_center", each with a short comment naming the ScreenRouteLambda kind and what its callbacks do. The privacy entry corresponds to ScreenRouteLambda kind 21, and nothing is registered for it. So I'm adding a "privacy_safety" composable that renders PrivacyUi.PrivacySafetyScreen with three lambdas. The first is back, which pops the back stack. The second navigates to "user_block_list" and the third to "my_reports".

The neighbouring entries route through NavActions. Here I'm using plain navController calls instead, since the screen only needs these three simple actions. I still need to confirm that "user_block_list" and "my_reports" are registered elsewhere in the graph. I also need to check that the profile tab actually navigates to "privacy_safety" by that exact string. A test should open the route, then check that each of the three callbacks leads to the expected destination and that back returns to the profile tab.